The Japanese UiLanguage entry, like its siblings, refers to string and drawable resources through dollar-sign names (R$string, R$drawable) instead of the nested R.string and R.drawable classes. The module should build, and each language should keep using exactly the same resources.

UiLanguage$ja imports R$string and R$drawable as if they were top-level types. Its constructor passes lang_ja, lang_speak_ja, flag_small_japanese, flag_japanese, japanese and japanese_corner through those names to the UiLanguage super constructor. In Java source, nested classes are reached through their enclosing class, so these references should be R.string.x and R.drawable.x with R imported. The dollar form is unclear and probably does not resolve against the resource class. The same pattern appears in the de, fr, it, zh, enc, ko, vi, ind and ar entries, and likely in others too. Every one of them needs the same fix.

I keep every argument identical: the Language value, the locale helper, the resource names, and the literal 0 for a missing cornered flag in ko, vi and ind. Only how the resources are named changes. The odd class names such as UiLanguage$ja stay as they are. A test should pin down that each UiLanguage instance returns the expected R.string and R.drawable ids, and 0 where no corner drawable exists.